In the wallet transaction list, the fiat amount on a row can keep the wrong text colour once amounts are shown. This seems to happen after amounts were hidden or a row was reused while scrolling. Crypto amounts already get their colour reset every time a row is bound. The fiat amount should always appear in the colour the row layout defines, so the list looks consistent.

When amounts are visible, the bind path sets the crypto amount's text and resets its colour from `model.getCryptoColor()`. For the fiat amount it only sets the text. The hidden branch writes one placeholder string into both amount views. It probably also changes their styling, which I still need to check. Either way, rows are recycled, so whatever colour a fiat view last had carries over into the next bind. Nothing ever puts the layout's own fiat colour back, so a row can come back from hidden, or be reused from another row, and show a stale colour.

There is no model colour for fiat. Hard-coding a colour resource would drift from the layout. Instead I will capture `fiatAmountView.getTextColors()` at view-creation time, where the binding finds the fiat view. I will keep it as a `ColorStateList` in an adapter field, which preserves any state-dependent colours. In the visible branch I reapply it after setting the fiat text. One field is enough because every holder inflates the same layout. I guard for null in case binding runs before any view is created. A test should hide amounts, show them again, and check the fiat view's text colours match the freshly inflated layout. It should also check a recycled row.